The app's networking is covered for the normal case, but nothing checks what happens when the API fails. Two cases need to hold. First, a config that was saved earlier names an API domain, and the short request paths on that domain fail. The app should still load its config and its country list through the full addresses. Second, the API is completely unreachable. Country and server lists should then come from the local database, and from the built-in country list only when the database is empty. The app should also record that the API is unreachable. Without these guarantees a network outage leaves users with empty screens.

The existing test `apiUrlIsConfigDomainUnlessItFailed` already covers which API URL gets chosen. It does not follow a failure through to what the user ends up seeing. The test host can drop requests under a path prefix (`dropRequestsUnder`), so I can imitate both failures without a real network. The first is a saved domain whose "/v0/" routes fail: I set `config.setApiDomain` to the test host's base URL before starting, because a stored config would already carry that domain. The second is the whole host going down, which I get by dropping "/".

For the storage failure I start `HomeActivity` with Robolectric and let the main looper run briefly. I then wait until `getLastUpdate()` reports the fixture's "2024-01-01 00:00:00". That value proves the config came through the fallback path and not from stale state. I also want the countries from `ConnectionUtils.fetcher` to arrive in the served order US, DE, JP, GB, and `ICSOpenVPNApplication.b_4` to be set. What b_4 stands for is unclear from its name, but it should be true after loading on both paths. The activity is torn down, and the request filter is cleared in a finally block so the other tests are unaffected.

For the full outage, `getCountries` with an empty database should return exactly `ListVPNActivity.countries`, and `HomeActivity.apiUnreachable` should become true. Next I insert Japan at 70 and Poland at 95. Now the database wins, ordered PL then JP, which probably means sorting by that number from high to low. For servers I insert one cached `VPNObject` for US and reset `apiUnreachable` to false before calling `getVpns("US", false, ...)`. The result should be only the cached host, and the call should set the flag again. That shows the server path also reports the outage and does not just reuse the flag's earlier value. The finally block resets the static flag, because it would otherwise leak into later tests.